Picking a track in the player's track-selection popup does nothing today, because there is no way to take the current track selection parameters, change them and build new ones. Choosing a track should make it the only selection for its type and turn that type back on, so users can switch audio or subtitle tracks.

Right now the builder has little beyond its constructors. The click listener needs to copy the player's parameters, change the selection and build a result, and a chain of fluent setters fits that. When setting an override, I first clear the overrides for the group's track type through clearOverridesForRenderer and then put the new one, keyed by its trackGroup. Simply adding it would leave an earlier choice from another group of the same type in place, so two tracks of one type would both count as selected. Re-enabling a type removes it from disabledTrackTypes, so picking a track also turns its type back on. build hands the builder to a TrackSelectionParameters2 constructor, and buildUpon needs a no-argument constructor plus copyFrom. I still have to confirm those exist.

One edge case needs a check. If disabledTrackTypes is a List, remove(int) removes by position instead of by value. It only works as intended if it is a Set of boxed integers. setInt2 writes its flags argument into viewportHeight, so I should check which field it is really meant to set. Tests should pin down three things: a new override replaces one from another group of the same type, a disabled type comes back enabled, and parameters rebuilt from buildUpon keep their other settings.